Color lookups across the app go through a `ColorResolver` name that is imported from several different packages, sometimes only as an alias for ContextCompat. The media list's audio-button tint should resolve colors through one standard, consistent call, like the rest of the app.

In MediaAdapter, the audio branch of the row binding tints the visible action button with `ColorResolver.getColor(context, R.color.media_audio_tint)`, imported from `compat.ColorResolver`. Elsewhere the same name comes from `app.compat`, `app.color`, `colors`, or is just an alias of `androidx.core.content.ContextCompat`. It is unclear what each of those non-alias wrappers adds, so which one a reader is looking at depends on the import. I plan to call `ContextCompat.getColor` directly. The other option, keeping the `ColorResolver` name as an alias, keeps the confusion, so I drop the name everywhere the sibling files use it.

The call keeps the same (context, color resource) shape, so the tint should stay the same, assuming the `compat` wrapper did nothing extra. That still needs a check. The other visible-button branches still clear the tint. Once no file uses the `compat.ColorResolver` import, it may be removable. A test should confirm that audio rows get the media_audio_tint color and non-audio rows have no tint.